The gateway class that wraps the session controller no longer builds. The session layer (session controller, test manager and test controller interfaces) now exposes plain getter functions instead of properties, and many of them return nullable values because no test may exist yet. The gateway has to call that API and still give the UI non-null camera direction, test id, S3 and test metadata, report bucket and prefix, analytics data and test status. Before any test starts it should report the front camera, since the current test type falls back to SMP. Callers must now handle a missing next test type.

Right now the gateway reads the session controller as if every value were a Kotlin property: currentTestCameraDirection, isTestStarted, currentTestType, nextTestType, currentSessionId, sessionType, currentTestId, testS3MetaData, reportBucket, reportPrefix and so on. Some of these it already calls as functions, such as getAnalyticsData, getTestStatus and getTestMetadata, but it treats their results as non-null. The session layer has moved to explicit getter functions. TestManager now declares getNextTestType() returning TestType?, and TestControllerInterface declares getCurrentTestId() as String? and getTestStatus() as String?. SessionController forwards through a test manager that may be absent, for example getCurrentTestCameraDirection() returns CameraDirection? through mTestManager?. So the gateway fails on the renamed members and on the nullability.

The mechanical part is switching every property access to its function form. The real decision is what to do with the new nulls. I could make the gateway's own API nullable and push the question to every screen. I don't want to do that for values the UI only displays or passes along. The gateway is where the "no test yet" state should be absorbed, so getCurrentTestId, getReportPrefix, reportBucket, analyticsData and currentTestStatus keep their non-null types and fall back to an empty string. getTestS3MetaData and currentTestMetadata fall back to freshly built TestS3MetaData() and TestMetadata(). For the camera I use FRONT_CAMERA, and I document why: currentTestType falls back to SMP, and SMP uses the front camera, so the two stay consistent before a test exists.

nextTestType is the exception. There is no honest default for "the next test" when there might be none, so the gateway's nextTestType becomes TestType? and mirrors the controller. Every caller of that property needs a look to handle null. The other members that keep their shape, such as currentTestType, isTestOnGoing, isAtLeastOneTestSuccessful, isUserSawCalibrationScreenAtLeastOnce and getSessionType, only change from property reads to function calls. appVersion and isUserSawPLRInstructions stay as they are.

Edge cases worry me a bit. An empty test id or report bucket could end up in a request or an S3 path if someone reads them before a test exists. I should probably check where getCurrentTestId and reportBucket are used and make sure that happens only after a test is created. The default metadata objects also assume TestS3MetaData and TestMetadata can be constructed with no arguments. I need to confirm that before relying on it.

Tests should cover the state before any test manager exists. cameraDirection should be FRONT_CAMERA, getCurrentTestId, getReportPrefix, reportBucket, analyticsData and currentTestStatus should be empty strings, getTestS3MetaData and currentTestMetadata should be default instances, and nextTestType should be null. Once a test is running, the gateway should pass through the controller's real values unchanged, including a BACK_CAMERA direction when the active test uses it.